Clean up PlayerCfg's serializer, where childSerializers builds the array in a throwaway local and then returns it. The aim is for it to read like the other data-model serializers being tidied alongside it, with no change to behaviour or serializer order.

Right now PlayerCfg.$serializer.childSerializers declares a local kSerializerArr, fills it with the eight child serializers and returns it on the next line. The local does nothing. The same pattern in Profile, HeroAuto and Episode is being collapsed into a direct return of a new KSerializer array, so I'm doing the same here to keep the style consistent. I don't want to introduce any shared helper or cached array. A fresh array per call matches the current behaviour and what the sibling classes do.

Content and order have to stay exactly the same. The comment ties the order to the descriptor's elements: brand, overlays, watermark, seek_step, subtitle_bg, subtitle_size, resume_prompt, tv. The type sequence is Brand, Overlays, Watermark, Int, Boolean, String, Boolean, TvCfg, and it must remain that. A round-trip serialize/deserialize test of a PlayerCfg would pin this down, along with a check that childSerializers still returns eight entries in that order.